Saving an image with "Save to Photos" and saving a titled verse image from the health insights screen use separate gallery-writing code. The two can drift apart, and the file names already differ. "Save to Photos" should name and write its file exactly as the health insights gallery save does, treating the image as one with an empty title. It should keep the same results as now: nothing saved below API 29, and a false result on any failure. One gallery-writing path means one place to fix and one naming scheme in Pictures/AlvaLio.

Right now saveBitmapToGallery in this file carries its own MediaStore write. It returns false below API 29. Otherwise it inserts a pending PNG entry under Pictures/AlvaLio named "AlvaLio <time>.png", compresses the bitmap into the output stream and clears IS_PENDING. It deletes the entry if no stream opens and returns false on any Throwable. The doc comment already says it writes as HealthInsightsHelper.saveBitmapToGallery does for a titled verse image. So this is a hand-kept copy, and its name format has drifted: the helper names files "AlvaLio <title> <time>.png", which this copy does not follow.

Fixing the format string here would just leave two copies to drift again, so I'd rather delegate. The body becomes a single call to HealthInsightsHelper.saveBitmapToGallery with an empty ShareContent("", ""), and the doc comment is shortened to say that. The API 29 cutoff and the false-on-failure behaviour should then come from the helper. I still need to confirm the helper really returns false below 29 and on any failure rather than throwing, since callers here rely on a Boolean. ContentValues, Build and MediaStore are no longer used in this file, so their imports go. One visible consequence is intended: with an empty title the name becomes "AlvaLio", two spaces, then the time and ".png". Anything that parsed the old single-space name would need a look.

A Robolectric test at SDK 35 should drive the "Save to Photos" entry point, SaveImageToPhotos, with a small bitmap. It should read the single insert recorded by the shadow content resolver and check that DISPLAY_NAME matches "AlvaLio", two spaces, digits, ".png". That pins the file name to the helper's naming rather than the old one.